The values step of the VAT declaration wizard probably fails when its form is built. The tests only create the declaration object and never build that form, so a breakage stays hidden. The form must build cleanly, and a test should guard that.

Today the VAT wizard test walks from the period step to the values step and only calls createObject, then validates the declaration and checks the turnover figures. It never builds a form. Building one needs a Frontend instance, and the test sets none up. The fixed-text element in VatDeclarationExport sits on a DummyProperty. When the form asks it for a caption or description, the property probably can't supply one, so that element now returns null from getCaption and getDescription. Without a form build in the test, a problem like that goes unseen.

I call webFrontend() from LisheaneTest before the export is set up. That installs a JsonFrontend which collects dialogs and throws on doShowError, so an error fails loudly. Then I assert that valuesStep.createForm() is not null right after createObject. I don't check the form's contents. Whether the call completes at all, with the fixed-text element in place, is the part that matters.